In RepositoryAdvanced, the loops that build equality predicates from a field-to-value map name their iteration variable `stringStringEntry`. The name suggests both key and value are strings, but the map is `Map<String, Object>` and the values can be any object, including null. Someone reading these query builders can come away with the wrong idea of what is allowed to be passed in. The variable should get an accurate, consistent name in every place this loop appears. Behaviour must stay exactly as it is.

Several query methods in RepositoryAdvanced share the same loop over `fieldValueMap.entrySet()`. Each one sizes a `Predicate` array to the map, takes the key and value from each entry, adds `criteriaBuilder.equal(root.get(key), value)` to the array and advances a counter. The entry variable is typed `Map.Entry<String, Object>` but named `stringStringEntry`. The name is wrong. Values are `Object`, and the comment in the first loop even covers the case of a null value. The name probably survives from an earlier `Map<String, String>` signature or was copied from one, but the cause doesn't matter. What matters is that it misleads.

I'm renaming it to `fieldValueEntry`, which mirrors the map's name `fieldValueMap` and says what each entry holds: a field name and the value to compare against. I considered pulling the four duplicated loops into one shared helper, since the code clearly invites that. I'm not doing it here. This change is meant to be a pure naming fix, and merging the loops would mix a structural change into it. One of the loops also sits at a deeper indentation inside another block, so its surroundings differ and need their own look first. That can be a separate step.

There are four occurrences, and I want all of them renamed so the file reads consistently. In each, the only changes are the loop variable and its two `getKey()` and `getValue()` calls. The predicate construction, the counter and the existing null-value comment stay exactly as they are. That includes the note that a null value becomes `equal(..., null)`, not an IS NULL test, and so matches no rows. The variable is local to each loop, so nothing outside this file can refer to it and no other file needs to change.

Because the bytecode semantics are unchanged, no new test is strictly needed. The existing repository tests should still pass, and compiling proves no leftover reference to the old name remains. If coverage is thin, a test could run one of these queries with a map holding a non-String value, such as a number or a date, and check the expected rows come back. That would pin down that values really are arbitrary objects, which the new name reflects.